The JS bridge permission handlers and related classes use vague or misspelled local names such as tmpStr, statistc, NOTIFCAITON_ID and longinUrl. That makes the code harder to read and search. Names should be clear and correctly spelled, and behaviour should stay exactly as it is.

In PhotoServiceCall, when the photo permission check fails, the denial text is built in a variable called tmpStr. The code loads the permJsCheck resource, formats it with "获取图片" and PermTake_Photo, and sends it back through callback.sendResult inside a Result with code 0. The same block is copied into MessageSendCall, PhoneCall and CurrentPositionServiceCall, so I rename the variable to message in all four, and every copy keeps the same shape. Elsewhere in the same effort I fix misspellings such as statistc, NOTIFCAITON_ID and longinUrl, and turn snake_case locals into camelCase.

This is a purely local rename. Nothing outside the method sees the variable, so no callers change. I leave the duplicated block as it is rather than pulling it into a shared helper, to keep the change mechanical. There is no new logic to test. The build compiling, with the permission-denied result unchanged, is enough.